The compound-button style helper loads the button drawable through an AndroidUtils grab-bag wrapper, which hides which library actually does the work. It should load the drawable straight from the standard AppCompat resource API. That makes the code clearer and lets the wrapper be retired across the codebase.

Today CompoundButtonHelper reads the styled attributes and picks a drawable resource id. It tries index 1 first and catches Resources.NotFoundException so it can fall back. Otherwise it uses index 0 when that has a value and a nonzero id. Either way it passes the id to AndroidUtils.loadDrawable with the button's context. Related code in other places is moving off AndroidUtils as well: AttributeResolver's drawable and color-state-list loads, the lifecycle scopes, the media types and the bundle creation. So here I call AppCompatResources.getDrawable directly instead.

I'm assuming loadDrawable is only a thin pass-through to AppCompatResources.getDrawable, so behaviour should stay the same. That includes the NotFoundException for a missing index-1 resource still triggering the index-0 fallback, and I still need to confirm it. The call needs the androidx.appcompat import. A test should check that a vector or tinted drawable resolves for both attribute indices, and that a bad index-1 id falls back to index 0.